The key-module factory for the list bottom sheet ViewModel implements an interface and calls a helper, both with unclear names. Readers cannot tell what contract it meets or what the call checks. It should use the standard injection provider contract and Dagger's own null check, like the sibling factories.

Right now `ListBottomSheetViewModel_HiltModules_KeyModule_ProvideFactory` implements `u6.a_2`, and `get()` returns `String` by delegating to `provide()`. `provide()` takes the key from `ListBottomSheetViewModel_HiltModules.KeyModule.provide()`, passes it to `u3.a_2.m`, discards that result and returns the key. The names tell nothing. In a Hilt factory, a call like this on a `@Provides` result is almost certainly the check that the provided value is not null. The shape of `get()` also points to `u6.a_2` being the plain provider interface. I'll use `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, so intent is clear without tracing helpers.

I'll keep the raw `Provider`, as this file used the raw interface. The covariant `String` return on `get()` still fits it. Other factories in the same package and the backup and restore ones already have the same edit, and the component builder too. Otherwise the same roles would have two names. A test should pin that `provide()` and `get()` both return the KeyModule value unchanged, and that a null key fails in `provide()` rather than being returned.